The product detail screen has a shopping-cart icon (iv_detail_shop_cart), but the detail-page test never taps it. A regression there would go unnoticed. The test should check that tapping the icon while logged out sends the user to the login screen, and that tapping it while logged in opens the shopping cart screen. This is the same gating the add-to-cart button already has under test.

Today the add-to-cart test covers one path. A logged-out tap on tv_add_cart is followed to LoginActivity. After TestSupport.login, the test adds the product, checks the badge count in tv_cart_num_detail, and checks the server cart contents. The cart icon next to the badge has no coverage, so nothing stops its click handler from losing the login check or pointing at the wrong screen. I'll exercise it in the same test, which already sets up both the logged-out and logged-in states.

On the logged-out activity, right after following the add-to-cart redirect, I click iv_detail_shop_cart and use Screens.follow to expect LoginActivity a second time. That should work because follow probably consumes the previously started intent, but I need to confirm it does. For the logged-in case I don't want to launch the cart screen, since it would do its own loading. I only read shadowOf(d).getNextStartedActivity() and assert that its class name is ShopCartActivity. That needs a new import from the main fragment shop package. If the handler routes through some other screen first, this assertion will catch it.